The tip popup on the video detail screen is only ever meant to show the "give tip" hint and close when tapped. Today it also accepts custom text and an extra tap action, which makes it easy to misuse. It should always show that hint, and tapping it should only dismiss it.

Right now `PopupHelper` builds a `TextView` whose text is `text` when it is non-zero and `R.string.video_detail_give_tip` otherwise. Its click listener dismisses the `PopupWindow` and then forwards the view to `onClick` if one was supplied. That flexibility is probably unused, or at least unwanted: the popup's styling (white text, `bg_detail_button_accent` background) is clearly built for this one hint. I'll hard-code the text to `R.string.video_detail_give_tip` and reduce the listener to a plain `popup.dismiss()`. Everything else stays as it is: the early `return null` guard, the padding derived from display density, `setOutsideTouchable(true)`, and `showAsDropDown(anchor, 0, 0, Gravity.END)`.

I could keep the parameters and simply ignore them, but that would mislead callers, so I'll drop them from the method. That means every call site passing text or a callback needs a look and an update. A test should check that the popup always shows the give-tip string, and that tapping it dismisses the popup without running any other action.